The activities in the app use vague, misleading or throwaway local names: `ed`, `validate`, `imageclick`, `on`, `bage`, `objo`, `sss`, and an intent called `i` or `Intent`. In the search list activity, the WhatsApp click handler declares a local `i` that hides the row position, and a comment has to warn readers about it. This makes the code hard to read and easy to break when edited. The goal is clear, descriptive local names throughout, with behaviour left exactly as it is.

In SearchlistActivity the search button reads the bar text into `ed`. It rejects only a zero-length string and otherwise assigns the text to `searchname` and calls `search()`. The adapter row loads the photo with Picasso into `imageclick`, which is a plain ImageView and not a click target. The WhatsApp listener reads `listshop!![i].whatsapp` first and then declares `val i = Intent(...)`, shadowing the row position. This works only because of the order, and the comment exists to explain the trap. If someone later moves the number lookup below that declaration, the code fails to compile or reads the wrong thing.

I'll rename the locals to `searchText`, `imageView` and `intent`. That removes the shadowing, so the warning comment can go. I'm keeping the other comments, such as the ones about whitespace being sent as typed and the photo null check, because they still describe behaviour. I considered a wider cleanup, such as trimming input or fixing the `!img.equals(null)` check and the "serchkey" toast text. I'm leaving all of that out, because those change behaviour and this work is naming only. The same treatment applies elsewhere. In Home that means `searchText`, `onlineShop`, `category` for the category loop, and `badge`. In ListshopActivity the filter loops use `entity`. In ListNonMiniActivity `sss` becomes `locationLink`, the `Intent` local that shadows the class name becomes `intent`, and the nonsense log tag becomes "url".

Each rename has to cover every use within its scope, so no stray reference is left bound to an outer symbol. A rename that touches a field also has to cover every access to that field. There's no logic change to test, so compiling cleanly is the main check. A quick manual run of an empty search, a normal search and a WhatsApp tap from the list would confirm the behaviour is unchanged.